The pay-by-card screen's view model has fallen out of step with the naming used across the rest of the SDK. The card form state, the authorize-payment parameters, the result mapper, the analytics result event, the 3DS helper, the formatter and validator, and the logger now use different names from the ones the view model still passes. The converter already reads the newer state names, such as the loading, completion, card-input-confirmed and error-message-visible flags. The view model should use the same names everywhere so the module builds again. Payment and validation behaviour must stay exactly as it is.

The view model keeps the whole form in one MutableStateFlow, and every write goes through updateState. It still refers to names its collaborators no longer use. It starts from PayByCardState.init. It flips isShowErrorMessage on the card number, expiry, CVC and cardholder fields. It marks a payment in flight with isAuthorizingPayment and isPaymentStarted, and it records the end of 3DS with isComplete3DSChallenge. The converter already reads isLoading, isPaymentComplete, isCcnInputConfirmed and isErrorMessageVisible, so the state class has moved on and this file has not. The rest of the breakage comes from the same kind of rename in the callees. These are authorizePaymentUseCase.authorize and AuthorizeCardPaymentParamsDO, evvalioResultMapper.map, PayByCardAnalyticsEvent.ViewResultPage, Screen.MockThreeDSScreen, the 3DS handling call that takes the coroutine scope, the amount copy, formater.formatCvc, validator.validateCvc and logger.debug.

I will make this a pure rename. Every renamed parameter here is passed as a named argument, so each fix means swapping the argument label and leaving the value alone. The changes are: params becomes paymentParams, cardNumber/cvc/expireDate/isSaveCard become ccn/cvcCode/expDate/shouldSaveCard, request becomes result, resultType becomes result, params becomes mockThreeDSParams, viewModelScope becomes scope, data becomes value, paymentSystem becomes cardType, and msg becomes message. I could switch to positional arguments so the calls survive future renames. I won't, because the named style is what keeps long parameter lists like AuthorizeCardPaymentParamsDO readable, and it guards against mixing up same-typed strings such as cvc and expiry.

The state flags need care, because their meaning has to carry over exactly. isAuthorizingPayment maps onto isLoading. It goes true when pay starts and back to false on the success path, the 3DS challenge path and the mock 3DS path. isPaymentStarted maps onto isCcnInputConfirmed. It goes true at pay time and is reset to false when the card number is edited, and the converter feeds it into CreditCardMask. isComplete3DSChallenge becomes isPaymentComplete and is still set in on3DSComplete. The per-field error visibility keeps its pairing with isError in the blur handlers and in the full validation before pay.

InputFieldEvent still carries isShowErrorMessage. That event is internal to the debounced error flow, so I leave its name alone and only change the state field it writes into. Renaming it as well would widen the change for no gain.

One label looks odd. The CVC formatter and validator now take a parameter named cardType, but the value is still state.cardNumber.paymentSystem?.name. I keep passing that same value. Whether the callee expects a payment-system name under that label probably needs a check in the formatter and validator, but changing the value is out of scope here. The analytics strings "new_card", "success" and "failure" stay as they are.

Compiling is most of the proof. A test should also pin down behaviour that a wrong rename would silently break. After pay starts, isLoading is true, and it returns to false after each non-error outcome. isCcnInputConfirmed is true after pay and false again after a card-number edit. A debounced error event toggles isErrorMessageVisible without overwriting the field's value or isValid. A failed authorization sends ViewResultPage with result "failure" and a mapped error type.